Shared preferences across the app are opened with a bare literal 0 as the mode, in places like the Bus screen's "langpref" and "Initialized" lookups. The mode should be named explicitly everywhere, so readers can see these stores are private without needing a "0 - for private mode" comment.

In Bus.onCreate, the "langpref" store is opened with getSharedPreferences and mode 0 to read "lang", and the "Initialized" store is opened the same way to read "username". Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. Elsewhere in the codebase someone felt the need to add "0 - for private mode" comments, which shows the literal doesn't explain itself.

I'll pass MODE_PRIVATE instead. It is inherited from Context through AppCompatActivity, so it needs no import. Because the constant equals 0, the same preference files open and no stored data is affected. The edit has to be applied consistently in every activity and task that opens these stores, not just here. Where code calls getApplicationContext().getSharedPreferences, the bare MODE_PRIVATE name probably still resolves through the enclosing class, but I need to check that each site compiles. The new Locale(lan) call, which throws if "lang" is unset before lan.equals("ar") is ever reached, stays as it is. No behavioural test is needed; a build, plus a check that the existing username and language values still load, is enough.